The global flag that the idle screen raises while it is open is called `vibrationEnabled`, but it has nothing to do with vibration. It is on while the idle popup is showing. During that time, skill effects and hero animations are not drawn, and some panels stop refreshing. Anyone reading these draw methods is likely to think effects are hidden because of a vibration setting. The flag should have a name that says what it means: the idle screen is showing. Game behaviour must stay exactly the same.

In this class, every skill branch in `draw` wraps its `batch.draw` call in `if (!GameUtils.vibrationEnabled)`. That covers heroSkillF2, F4, F6, F7, F8, F9 and F10. The paused checks, timers and finish conditions sit outside that guard, so they keep running whether or not the frame is drawn. For F10 the looped lightning animation never finishes, and a separate 1 s check ends the effect. The flag itself is set to true in `IdleScreen.openPopup` and back to false when that popup closes, and `LoadingScreen` resets it to false. It is only a "the idle screen is up, skip rendering and refreshing" switch, which also lets the battle result dialog close itself after 5 s. The vibration name is simply wrong, and that is the whole problem.

I could add a new flag and leave `vibrationEnabled` in place, but then two globals would track one state and every reader would have to work out which one matters. Renaming the field to `idleScreenShown` fixes the meaning at the source. Before I do, I need to check whether anything uses `vibrationEnabled` for real device vibration, such as a settings toggle or a vibrate call. If something does, the two uses have to be split rather than renamed together. Wherever the flag only gates idle-screen behaviour, I rename it and leave each condition's polarity and placement as it is.

The rename has to reach every reader and writer, or the build breaks. That means the field in `GameUtils`, and the set and reset points in `IdleScreen` and `LoadingScreen`. It also means the draw guards across the hero and skill classes, including `Dragon`, `Necromancer`, `Blademaster`, `Druid`, `Succubus`, `NightBorne` and the various skill effects. The act-time early returns in `HeroStatusPanel`, `SkillIconBar` and `RankingPanel` also need it, as does the auto-close path in `BattleResultDialog`, which closes after 5 s only while the flag is on. Comments that name the old field, in `Succubus`, `Blademaster` and `RankingPanel`, should change too so they stay accurate. A project-wide search for the old name after the change should come up empty.

A test should pin down the behaviour rather than the name. Opening the idle popup sets the flag, closing it clears it, and the loading path resets it. While the flag is set, these skill effects draw nothing, yet their timers still advance and they still end and remove themselves on the same conditions as before. F10 in particular must still end through its 1 s check. When the flag is clear, drawing returns with the same offsets as today.